The setup screen's activity code is hard to follow and easy to break. The spinners have numbered names that do not say which is the master list and which is the orientation. Some fields are declared and never used. Several checkboxes and the callsign field have second local names that point at the same widget. The mic-gain slider is positioned with a literal 10, while the rest of the code uses a scale setting. A comment even warns that the two must be kept equal by hand. I want this code cleaned up with no change in behaviour, so that later edits do not bring in mismatches.

Right now onCreate declares spinner1 and spinner2, and nothing in the names tells you their roles. spinner1 is bound to R.id.spinner, gets the list of master keys, and is read in the save handler through PeanutConfig.masters. spinner2 is bound to R.id.spinnerorientation and its position is the screen orientation value. Anyone reading the item-selected listeners or the save block has to trace back to find out which is which. I'll rename them masterSpinner and orientationSpinner everywhere they appear. Inside the master listener, the local IPM only feeds a log line, so I'll call it master and leave the log text as it is.

The class also carries unusedList and unusedInt. They are declared and never read, so they can go. Before deleting them I still need to check the rest of the file for any reference.

The aliases are another source of noise. checkNoPtt, cbhold and ckbBeep are final copies of checkboxNoPtt, checkboxHoldToTalk and checkboxBeep, and callsignEditTxt copies callsignEdit. They look like they were added so anonymous classes could capture the widgets. But the originals are already final locals in onCreate, so the click handlers can use them directly. I'll point the DMR and Ustrust lookup handlers at callsignEdit and the save handler at the checkbox originals. The save block sets PeanutConfig.beepEnabled twice from the beep checkbox. That is harmless, and I'm keeping it as it is, since this pass is about names and not logic.

The part with real substance is the seek bar. The initial position is computed as (int)(settings.getMicGain() * 10) + 10. The comment above the change listener says its divisor must stay equal to that literal 10. The fields maxProgress = 200 and progressScale = 10 already exist, and progressScale already appears in the log line that prints the maximum. I'll write the initial position as gain * progressScale + progressScale so that there is one place to change. Then the warning about keeping two literals in sync can be dropped, leaving only the mapping description: progress 0 is gain -1.0, and 1.5 sits at 25. I still need to look at onProgressChanged to confirm it divides by progressScale and not by its own literal. If it doesn't, the coupling is only half fixed.

Edge cases: since progressScale is 10, the arithmetic does not change. The truncating int cast stays, so a saved 1.25 still becomes progress 22, as the existing comment says. The listener is still attached after setProgress, so setting the initial position does not overwrite micGain. The orientation selection still uses the saved value as the position, and the master selection still goes through MasterLoader.findMasterKey.

There is no other file to touch, because the layout IDs stay the same. As for tests, one useful check is that a saved gain (say 1.5) puts the bar at progress 25, that moving it reads back the same gain, and that saving keeps micFactor equal to gain + 1. It's also worth checking that saving with each checkbox toggled writes the matching flags, and that the selected master key round-trips through setMasterSelect and back into the spinner selection.